The album-list banner hider still refers to the controller's banner field by its old name, `bannerView`, but that field is now called `headerImage`. The hider needs to follow the rename so the banner is hidden and released as it was before.

AlbumListBannerHider's run() checks whether the controller's banner reference is non-null and visible (visibility 0). If it is, it sets the view to GONE (8), clears its background drawable and nulls the reference so the view and drawable can be collected. A hidden or missing banner is left alone, so running it twice does nothing. The controller's field is being renamed from bannerView to headerImage, and this class has to use the new name or it stops compiling. I could add a getter, but the sibling RecentTabBannerHider reads the field directly and is switching to headerImage the same way. Matching that keeps the two hiders consistent.

Only the name changes. The null check, the visibility check, the hide, the background clear and the nulling all stay as they are. A test should confirm that a visible headerImage ends up GONE with a null background and a null field. It should also confirm that a null or already-hidden headerImage is left untouched, so a repeat run is harmless. Any other code that reads bannerView probably needs a look.